EditProfileFragment no longer compiles against the updated shared helpers. RequestPermissions now takes a fragment host when built from a fragment, and the navigator exposes its picker launcher as a property. The edit-profile view model's submit action has also been renamed. The fragment needs to build and keep working for picking photos and submitting profile edits.

The fragment builds a RequestPermissions for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the API level, and passes itself as `activity = this`. That argument name no longer fits a fragment caller: FastTrackActivity now passes an extra leading null before `activity = this`. So I name the fragment parameter, `fragment = this`. The listener registration in onCreate stays where it is, because the comments note that registration has to happen before the fragment starts. The picker launcher from registerForActivityResult, which calls onPhotosPicked, is also still registered in onCreate. It is now assigned to `navigator.matisseImageHandler` instead of going through `setMatisseImageHandler`, matching HelpSingleShineActivity, CreateAccountActivity and FastTrackActivity.

The submit button's coroutine calls `viewModel.submitChanges()`. I switch it to `viewModel.submit()`, which I expect is the view model's new name for the same action; I should check that it is still suspend or otherwise callable from lifecycleScope.launch. A test should pin down three things. The permission request is built with the fragment as host. A picked photo still reaches onPhotosPicked. Tapping submit still triggers the submit once.